The sign-check code that works out how long an offline player has been away keeps the current time in a local variable called `seconds`, but the value is milliseconds from `System.currentTimeMillis()`. The misleading name invites unit mistakes in later edits. The variable should be named for what it actually holds.

Right now the code reads the sign's second line, strips colour codes, and looks up the offline player. If that player has played before and is offline, it stores `System.currentTimeMillis()` in a local named `seconds`. It then subtracts `offline.getLastPlayed()` to get `passedTime`, and divides by 86400000 to get whole days. The name says seconds, but the value is epoch milliseconds. Anyone extending this logic could reasonably multiply or divide by 1000 and break the day count.

I'm renaming the local to `now` and updating its one use in the subtraction. That's enough: the name is local to this block, so nothing outside it needs to change. I considered renaming it `millis` to spell out the unit. I prefer `now` because the divisor and the existing comment already make the millisecond unit clear. Behaviour is identical, including the truncating integer division. Any check on the day count should give exactly the same results as before.